When a task is being edited and the category picker dialog is open, rotating the device does not bring the dialog back correctly and can fail outright. The dialog should survive rotation and reappear, still tied to the same selected category.

Right now CategoryDialog has only one constructor, which takes a Long idCategory and stores it in a field. The platform rebuilds fragments after a configuration change through a no-argument constructor, and this class has none, so recreation probably fails. Even with one, idCategory lives only in the field and would be lost. So I add a public no-argument constructor and make the Long constructor also put idCategory into an arguments Bundle under "ID_CATEGORY". init then reads it back from getArguments() before setting up the listeners.

I'm using arguments rather than onSaveInstanceState because the value is fixed when the dialog is created, and arguments survive recreation for free. This also matches how RequestNotifyPermissionDialog keeps its flag. idCategory can be null, for example for a new task. putSerializable accepts null and hands null back, and the getArguments() null check covers a dialog built with the bare constructor. A test should open the picker from a new task's lytCategory, recreate the activity, and assert that CategoryDialog is shown again.